The image viewer's bottom menu (share, info, delete) no longer fits the rest of the viewer. It is written as a hand-wired composer function with its own skip check and a call to an unclear helper, so it cannot be used like an ordinary composable. It still reads the current page from `viewPager`, but the activity's pager is now `bigGallery`. Delete only asks for confirmation and never removes anything. The menu should be a plain composable that acts on the page actually shown, and delete should really delete the image so its page then goes away.

Today `BottomMenuContent2` implements `(Composer, Int) -> Unit`. It skips unless `(changed and 11) != 2` or the composer is not skipping, and otherwise calls `k0_2.n` with the loading flag, three click lambdas, the composer and two zeros. Each lambda sends a statistics event with page `images_check` and a function name, then acts on `activity.binding.viewPager.currentItem`. Share sends a one-item sublist of resolved paths. Info launches through `launchInLifecycleScope` and calls the `showFileInfo` extension on the fragment manager. Delete calls `confirmDelete` with `toPathList()`, and per its own comment the image list is not changed.

The toolbar class is moving in the same direction. I'm turning this class into a holder with a `@Composable fun Content()` and letting the Compose compiler handle skipping, instead of keeping the manual flag test. The unclear helper gets replaced by `ImageBottomMenu`, which takes writable, share, info and delete in that order and wraps them for `BottomMenuRippleContent` above the navigation bar. For info I'll use `activity.lifecycleScope.launch` and the plain `showFileInfo(fragmentManager, entity)` form, so I don't depend on the old scope helper. Keeping the class rather than inlining the lambdas into the activity keeps the activity smaller and matches the toolbar.

Every current-page lookup has to move from `viewPager` to `bigGallery`, and `DeleteConfirmCallback` needs the same rename for its index and its `notifyItemRemoved`. Delete becomes `fileModifierViewModel.value.deleteFile(listOf(it.path), supportFragmentManager)`. That only works if the activity exposes `fileModifierViewModel` as a public `Lazy`. The page should then disappear when the deletion reports back through `DeleteConfirmCallback`, not optimistically here. Info and delete keep their `getOrNull` guard, so an empty list or stale index does nothing. Share still uses `subList(i, i + 1)` unguarded, and I'm leaving that as it is. The first argument to the menu is still `viewModel.isLoading.value`, and it now lands in a parameter named `writable`. That needs a separate look rather than a silent assumption that it is right.

Tests should pin down the following. Each button logs its statistics event with the right function name. Share passes exactly the resolved path of `bigGallery.currentItem`. Info opens the file-info sheet for that item and does nothing when there is no item. Delete passes just that item's path to `deleteFile`. After the callback runs, a middle page moves to the next one and the last page moves back, and a single remaining image finishes the activity.